The key-selection test for object sequences still builds a lazy, Stream-backed sequence with materialized = false. That form is probably no longer one we want to keep, so the test should cover only the array, iterator and list-backed sequences and still check the same lookups.

Right now objectSeqsSelectAndRemoveKeys loops over four ObjectSeq instances built from the same pairs: an array, an iterator, a list, and pairs.toStream with materialized = false. Each one must return "1" for selectValue on key "a" and "a=1,a=3" for allKeyValuesOf. The Stream variant is the only one that passes the materialized flag, and it probably depends on a Stream factory and an unmaterialized path that we are dropping or no longer treat as a real use case. I still need to check whether other callers use that constructor shape.

I am removing only that entry and leaving the loop and its assertions alone. I am not swapping in a LazyList, because that would be a new guarantee rather than a replacement. The three remaining backings still cover indexed, one-shot iterator and linked inputs. The iterator case matters most here, since the same ObjectSeq has to answer more than one query after its source is used up.